When an order detail screen sends the user back to Home, the user name passed along comes from the view model's userData, which may be null. In that case Home gets no name, even though a user is signed in. Home should always get the signed-in user's name from the stored session.

Right now the navigation to Home builds an intent with NEW_TASK and CLEAR_TASK. It then puts "keyUserName" from viewModel.userData?.userName and starts the activity. If userData has not been loaded or is null, the extra is stored as null, and Home shows or uses a missing name. The name belongs to the session, not to this screen's order data, so the better source is sessionManager.preferencesFlow, which probably holds the saved preferences of the logged-in user.

Reading the flow is a suspend call. So I take a single value with first() inside lifecycleScope.launch, and only then start Home from inside that coroutine. Collecting the flow would keep it open and could start Home more than once. One edge case: if the activity is destroyed before first() returns, the scope cancels and Home never starts. That seems acceptable for a user-triggered action. I need lifecycleScope, first and launch imported. A test should check that Home receives the stored session's userName even when viewModel.userData is null.